The chat screen builds its quick-reply list through an unclearly named helper, `bd.l_2.J0`. Similar one-letter helpers appear across the checkout, auth, settings and report screens. The wanted outcome is that these conversions read as ordinary, recognisable Kotlin collection calls, so maintainers can follow the code without hunting down what each helper does.

In `ChatScreenContent` the quick replies come from a string array. `R.array.chat_quick_driver` is used when `role` is exactly "driver" and `R.array.chat_quick_customer` otherwise. The array is then turned into a `List` by `bd.l_2.J0`, a name that says nothing. Judging from how the other call sites use it, it is probably a plain array-to-list conversion. The same family of helpers covers other jobs: `bd.v_2.a` as the empty list, `bd.l_2.B0` as a null-dropping list builder, and `bd.l_2.n0` as an array contains check. I plan to swap each one for the stdlib call it matches: `ArraysKt.toList`, `CollectionsKt.emptyList`, `CollectionsKt.listOfNotNull` and `ArraysKt.contains`. This keeps the change mechanical rather than introducing local wrappers.

The behaviour to keep is the elements in array order. An empty resource array should still give an empty list. I still need to check whether anything downstream mutates `quickReplies`, because `toList` may hand back an immutable list for small arrays. The `role` non-null requirement is untouched. A test should pin down that the driver role and any other role each produce exactly their resource entries, in order.